The flags on CameraState that drive the camera pipeline have names that do not say what they do. `paused` actually means "live-pushing the stream to the RTMP pusher", `flashing` means "recording a video clip to MP4", `recording` means "take one snapshot", and `locked` means "the microphone is on, so wait for audio before starting the muxer". The task that ends an event clip is called `SyncTask`. Anyone reading or changing the AI camera service has to decode these names. I want them renamed to match their meaning, with no change in behaviour.

The frame handler in CameraAiService reads CameraState on every frame. AI inference runs only when `paused` is false, the models are ready and more than five frames have been seen. After that, `enabled` is set from `enabled || flashing`, and that value also chooses whether the encoder gets the converted bitmap or raw planes. When `recording` is set, a snapshot is saved, and saveBitmap clears `recording` when `running` is set. When `flashing` or `paused` is set, a MediaEncoder session is created. `flashing` opens an MP4 muxer, and on later frames it stops the muxer or opens a new file when none exists. `paused` sets push state 101, and push state goes back to -1 when `paused` clears. In the encoder drain, the muxer starts once the audio track exists or when `locked` is false. On a detection event, a clip starts through setFlashing(true) if ai_take_video is on and no clip is running, and a SyncTask is scheduled 10 seconds later.

Read against that behaviour, the names are wrong. `paused` is really "pushing", and it is the state in which inference is skipped, not a pause of the camera. `flashing` has nothing to do with a flash. `recording` is a one-shot snapshot request. `locked` only gates whether the muxer has to wait for an audio track, so it really means the mic is enabled. SyncTask only stops the event clip. I plan to use `pushing`, `recordingVideo`, `snapshotRequested`, `micEnabled` and `StopEventClipTask`. Each one names what the code does with it.

The change should be a pure rename. I considered flipping `locked` into something like `videoOnly` so the muxer condition would read positively. That would change the polarity at every call site, and one missed site would silently break the audio/video sync. `micEnabled` keeps the same truth value as `locked`, so `!locked` maps directly to `!micEnabled` and no condition changes. I also keep `frameCount>5`, the 101/-1 push states, the 10-second schedule and the comments' descriptions exactly as they are, and update the comments only to use the new names.

Other code has to follow. CameraState needs its fields and the setFlashing setter renamed. SyncTask needs its class renamed and the import updated here. Every other place that reads or writes these flags has to change as well, probably the network control code under app.net and the UI toggles, and I still need to check which ones exist. One risk needs checking: if any of these field names are serialized, read by reflection, or sent over the wire as JSON keys, renaming them would change an external format. In that case the serialized name has to be kept.

There are edge cases. saveBitmap still clears the snapshot flag only when `running` is set, and the rename must not change that. The event path still must not start a second clip while `recordingVideo` is already true. Both muxer-start sites in the drain loop need the `micEnabled` rename. Missing one would leave a compile error rather than a silent bug, which at least makes the omission visible.

Tests should lock in behaviour rather than names. Inference should be skipped while pushing. A session should open a muxer when recordingVideo is set and stop it when it clears. Push state should be 101 while pushing and -1 otherwise. One snapshot request should give one saved file. The muxer should start without an audio track only when micEnabled is false. A detection should start a clip and schedule StopEventClipTask for 10 seconds later only when no clip is already recording.